The banner row in the days list requests a fresh ad every time it is bound. Each time the user scrolls that row off screen and back, the list throws away the banner it had and asks Facebook again, and AdMob too when Facebook fails. This wastes ad requests, makes the slot flash empty while a new ad loads, and can run against ad-network rules on refresh rates. The adapter should request a banner only once and keep showing that same ad whenever the row scrolls back into view, including when the row lands in a different recycled view.

Today, when onBindViewHolder meets a row with an empty label and adsHidden is not "true", it points adContainer at that holder's adPlaceholder and calls loadBanner. loadBanner always clears the container. Then, when isAdmobBanner2Shown is not "false", it builds a new Facebook banner view whose error callback creates an AdMob view as a fallback. Both success callbacks clear adContainer and add their view. Nothing records that a request was already made, so every rebind starts a new request. The comment above the call says this outright.

I want to make the first request and keep its result. I'll add a flag that is set once the Facebook request is started, plus a reference to whichever view actually loaded. Both the Facebook success callback and the AdMob onAdLoaded will record their view there. On later calls, loadBanner returns early. If a banner has loaded and its parent is not the current adContainer, I detach it from its old parent, clear the new container and add it there. I'd rather reattach than keep the ad inside one fixed holder, because RecyclerView may bind the ad row to a different holder than before. A view can only have one parent, so it must be removed from the old placeholder first. If the banner already sits in the current container, the code does nothing, so the ad isn't removed and added again on a plain rebind.

There are some edge cases. If a rebind comes while the first request is still in flight, the flag is set but no view is stored yet. The early return then does nothing, and because the callbacks write to the adContainer field, which the bind has already updated, the late ad still lands in the newest slot. I set the flag only in the branch that really starts a request, so the path where isAdmobBanner2Shown is "false" keeps running on each bind as it does now. What that branch does still needs a look. The comment at the call site should say that rebinding reattaches the banner instead of requesting a new one.

A test should check that binding the ad row many times starts only one Facebook request. It should check that binding the ad row into a second holder moves the loaded banner so its parent is the new placeholder and the old one is empty. It should also check that a load finishing after a rebind shows up in the most recently bound container.